Any page loaded in the web fragment, including one on another site reached by a link, can send messages to the app and have it open screens that carry the user's uid and token. Only the app's own server pages should be able to do this.

Today a goUrl message from the page makes the fragment start a WebViewActivity with uid and token appended, whatever page the web view is showing. Links to other sites should still load in place, so blocking navigation in shouldOverrideUrlLoading is the wrong fix. Instead, the bridge should accept messages only while the current page belongs to the app's host. I plan to track the page as it starts loading through the WebViewClient's onPageStarted, and check it with the same own-host test that WebUtils uses before it appends uid and token. When the app's own page loads again, the bridge should work again.

The fragment test goes on from the existing goUrl case. It fires onPageStarted for an outside address, sends the same goUrl message, and asserts that no next intent is started. The activity test covers the same rule for the activity itself.